Several Swing panels and dialogs build their bold fonts with a bare numeric style argument, for example `new Font("Tahoma", 1, 13)`. A reader has to know what 1 means, and some files carry comments explaining it. Font styles should be written so their intent is clear, with no visible change to the UI.

In this class, `motorTempPanel` gets a titled border "Analog Motor Temperature Sensor" with a 13-point Tahoma font built as `new java.awt.Font("Tahoma", 1, 13)`. The literal 1 is the value of `Font.BOLD`, so the border already renders bold. Nothing is broken. The problem is readability, and it is shared by many other panels and dialogs, such as title labels set to 16-point Tahoma. A few of those have a "Style 1 is Font.BOLD." comment to make up for the bare number.

The fix is to pass the named constant wherever the bare literal appears, keeping the family and size unchanged. Because `Font.BOLD` equals 1, rendering stays the same. Here I write it fully qualified as `java.awt.Font.BOLD`, matching how this line already qualifies the `Font` constructor. There is no behaviour to test beyond the code compiling. A quick visual check that the titles are still bold is enough. The leftover explanatory comments are probably redundant now, but removing them is optional.